The field `offset` on `TextMatcher` is misleadingly named. It actually holds the length of the search pattern, and it is used to bound the scan loop and to advance `searchPos` after a match. Callers such as `ItemStore` have to know this to set it correctly. It should have a name that says what it holds. Matching behaviour must not change.

In `find()`, the byte field `offset` does two jobs. It bounds the outer loop with `i < len - offset + 1`, so a match can't start too near the end. After a hit it moves `searchPos` to `i + offset`. `ItemStore` fills it with `(byte) typed.length` right after setting `pattern` to `typed`. So it is really the pattern length, and the name "offset" suggests a start position. A reader could easily mix it up with `start` or `searchPos`. I'll rename it to `patternLength` and keep the type, the package-private access and every use the same.

I could instead drop the field and read `pattern.length` directly. But the field is a byte, and callers set it explicitly. Reading `pattern.length` would change behaviour for patterns longer than a byte can hold, so this stays a pure rename. Every writer has to be updated: `ItemStore` for sure, and probably other callers, which I'll find with a project-wide search. Existing tests for `find()` should pass unchanged.